The tile manager and the page class use names that hide what the code does. The public level setters carry names about base URLs, overlays, opacity and delays, but they set arrow colour, shadow colour, arrow size and line or arrow style on every level. The per-page calls read as "draw region" and "show alt text", but they run script hooks, set the status text and may open a link. Even the script helper and the stored page fields are named oddly. I want every name to say what it does, so the viewer's behaviour can be followed and maintained without tracing each call.

Today `setLevelsBaseUrl` walks `levels` and calls `setColor` on each `Level`. `setLevelsOverlayUrl` calls `setShadowColor`, `setLevelsOpacity` calls `setArrowSize`, and `setLevelsDelay` calls `setLineWidth`. All four stop early when `cancelled` is set. On `Page`, `drawRegion` evaluates the description string, then the container's label, then opens `getUrl()` in the window named by `getStyleName()`. `showAltText` evaluates the alt-text string and shows the hover name as status, or an empty string when it is null. So the "style name" is really a link target, the "hover name" is a status line, and alt text and description are script hooks for hover and show. `callAppletMethod` evaluates a script expression. None of these names fit.

I'll rename the setters to match what they set: arrow colour, thin or shadow colour, size and style. The per-level arrow-style call should go to a method of that name on `Level`, which probably means renaming `setLineWidth` there too. That needs checking. I'll rename the page fields to target, status, onHover and onShow, with their accessors, and rename `level` to `parentNumber`, since it seems to hold the parent's number. The two actions become run-show and run-hover. `callAppletMethod` becomes `evalScript`, and `showDocument2` becomes plain `showDocument`. Renaming keeps the behaviour the same, and that is better than reworking the code. The loops, the early break on `cancelled` and the null-to-empty status fallback all stay as they are.

Every caller has to follow. That means the applet that calls the page actions and the link opener, `LevelTransition`, and `Level`, where `getIndex`/`setIndex` are really the selected arrow. Whatever maps applet parameters to these public setters probably needs a look too. Tests should check that each setter reaches every level and stops once `cancelled` is set. They should check that run-show evaluates onShow and then the container label before opening the URL with the target. They should also check that run-hover shows an empty status when status is null.